In a private chat, a message that arrives while the screen is open and gets picked up by a background refresh sometimes fails to show, or the list misbehaves. The list can change off the UI thread before the adapter is told. New private messages should appear reliably at the bottom of the conversation.

The refresh in ListChatFragment can run on a worker thread, for example when a message service triggers it. It queries mMessageHandler for messages newer than messageid in this room from other users, fills in user data, reverses the list and updates messageid. Then it calls m_Objects.addAll(list) right there on that thread. Only afterwards does it post notifyDataSetChanged and setSelection to the UI thread through runOnUiThread. In that gap the adapter's backing list has grown, but the ListView has not been told. If the list lays itself out in between, it sees a count that does not match what it last heard, and that is the crash or wrong rows.

The fix is to move the addAll into the same Runnable, just before notifyDataSetChanged. The local list then needs to be final so the Runnable can capture it. The database reads can stay on the worker thread. Taking a lock instead would not help, since adapter data has to change on the UI thread anyway. A test should insert a message, call refresh from its own thread and join it, then force a layout of the ListView before the looper idles. After idling, it should expect the new row to be last.